When Koin is stopped and started again in the same process, the checkout screens (contact info, shipping, review order, confirmation) keep resolving their view models and services from the old Koin. They should always use the current Koin's root scope, so a restarted container, as in back-to-back tests, gives each screen fresh, working dependencies.

Today ReviewOrderScreen calls koinViewModel() and koinInject() with no scope. In that case Compose's remembered default scope is used. According to the helper's own description, that default outlives a restarted Koin. After stopKoin and a fresh module load, the screen can keep pointing at a closed container. It might then get a stale CheckoutViewModel, PaymentViewModel or ThemeStore, or fail outright. I plan a small helper that reads KoinPlatform.getKoin().scopeRegistry.rootScope anew on each call. Each of the four lookups here will pass it as scope. This needs the internal-API opt-in, and I keep that in one place instead of scattering it.

The same fix has to go into OrderConfirmationScreen, ContactInfoScreen and ShippingInfoScreen, so every checkout step shares one root scope. A Robolectric test should walk the steps from contact info through review to confirmation. Its setup and teardown should load and stop Koin around each test. That way a second run catches any screen still bound to the previous container.